The speed tile row and its neighbours still pass paired values around as `v1.f` and read them through the bare fields `d` and `e`. It is hard to tell which half holds what. It also ties these files to a pair type that the rest of the code is moving away from, and the other screens that build these pairs (lap timer, test presets, licence screen) already need to switch over. I want the top-speed tile to take the standard Kotlin pair instead, with the same layout and formatting as today.

Today `SpeedTileRow` keeps `speedData` as a `v1.f`. When it draws, it casts the `d` field to a `Number` and formats it with one decimal using `"%.1f"`, falling back to "—" when `speedData` is null. It casts `e` to a `String` and cleans it up to make the tile's label. The pair that reaches this tile is probably built in `LicenseScreen`, which parses the "Top speed" row and pairs the number with the original text. That means the first slot holds the speed and the second holds the text. The same pair type is also produced and consumed by `LapTimer.toLocalMeters`, by `detectCrossing`, by the auto-save rows and by the milestone list in `TestPresets`.

I'm swapping the field type and the constructor parameter to `kotlin.Pair` and reading the slots through `getFirst()` and `getSecond()`. I'm not wrapping or adapting the old type. A pair only works if producer and consumer agree on the type, so the change has to land in every file that builds or reads one together. Otherwise a cast somewhere fails at runtime. I'm keeping the slot order exactly as it is: first for the number, second for the string, the same order as `d` and `e`.

Edge cases stay as they are. A null `speedData` or a null second slot still gives a null label, and a null pair still shows "—". The 1.2f weight on the third tile is untouched. For tests, I want a known pair, for example 123.456 with some text, to produce "123.5" (or "123,5" in a comma locale) and the same cleaned label as before. A null pair should still render "—" with no label. I also want to confirm that whatever constructs `SpeedTileRow` now passes a `kotlin.Pair`; that caller still needs a look.